The bookmark methods on TmgsManager are named as if they handled requests (sendRequest, queueRequest, cancelRequest, cancelRequests), yet they add, look up and remove entries in the bookmark source. Anyone reading or calling these methods is misled about what they do. Rename them so each name states the bookmark operation it performs, with no change in behaviour.

Looking at TmgsManager, sendRequest adds an ArticleEntry to config.getBookmarkSource() and saves it straight away. queueRequest only returns the bookmark source's get result. It queues nothing. cancelRequest removes a single ResultItem and saves. cancelRequests walks a collection of ResultRow, removes each non-null result item, and keeps the result true once any removal succeeds. The request vocabulary has nothing to do with these bodies, and it probably dates from an earlier purpose of the class. I want names that match the operations: addBookmark, getBookmark, removeBookmark and removeBookmarks. The local flag in the batch method should become bookmarkRemoved to match.

This is a rename only. The bodies, the save-after-change behaviour, the silent end of the loop on a Throwable, and the sticky-true result all stay as they are. I am not adding deprecated forwarding methods under the old names. That would keep the misleading vocabulary alive, and the callers are inside the project. The real work is updating every caller of the four old names, such as UI actions or listeners, which still needs a look across the codebase. Checking that the project compiles catches any I miss. Any existing tests should pass unchanged apart from the method names. It is worth a test that removeBookmarks returns true when at least one removal succeeds and that it skips rows with a null result item.